The Robolectric job tests in SettingsJobsTest refer to numbered "jobs" (J18–J23) in the class Javadoc and in method names such as j18SettingsShowsStoredLengths…. These numbers point at a numbering scheme that the tests themselves do not explain, so the names say less than they could and go stale whenever the numbering moves. The tests should be named and documented only by the behaviour they check: settings, reminder time, language, clear data, info, and the legend from the month calendar. The same cleanup applies to the sibling job test classes. What the tests do stays the same.

Right now SettingsJobsTest has a class comment that starts with "J18-J23:". Each of its six tests has a job-number prefix: j18SettingsShowsStoredLengthsStoresPickAndReminderOpensTime, j19ReminderTimeWrapsAndIsStoredAndArmedOnPause, and so on through j23LegendOpensAndCloses. The rest of each name already describes the behaviour, so the prefix adds nothing for a reader. It ties the tests to an external job list, and anyone who wants to know what "J21" means has to look it up.

The fix is to drop the label and keep the description. That means removing "J18-J23: " from the Javadoc and removing the "jNN" prefix from each method, lowercasing the first remaining word so the names stay camelCase: settingsShows…, reminderTimeWraps…, anotherLanguageIsStored…, clearDataOkKeeps…, infoItemsEachStart…, legendOpensAndCloses. I could instead keep the numbers in a comment or an annotation. That would still carry the same unexplained reference, so I leave them out entirely. The bodies stay as they are. Renaming a JUnit 4 @Test method changes only the reported test name.

I need to check that no new name collides with another method in this class. Every stripped name is distinct, so that is fine. Anything that selects tests by name, such as a filter in a build script or a CI config, would probably break if it referenced the old j-prefixed names. I should search for those strings before I rename.

The same cleanup belongs in the sibling classes so the suite reads consistently. In IntroJobsTest the methods use an underscore form, j1_launcherSends…, and the underscore goes along with the prefix. MonthCalendarJobsTest, CircleCalendarJobsTest and RemindersJobsTest have per-test "// J12:" style comments. LoadingManagerRulesTest refers to "the loading overlay of J12", which should become a plain description: the month calendar's loading overlay. No test assertion changes, so the check is simply that the suite compiles and every test still runs and passes under its new name.